The LinkDto class does not build against the Kotlin standard library and kotlinx.serialization. It refers to helper types such as SerializableAnnotation, LazyValue, LazyMode, LazyFactory, FieldDescriptor, Equality and MissingFieldsException, whose origin is unclear and which are not the library's own API. LinkDto should use the real annotation, lazy-value, descriptor, equality and missing-field exception types, with no change in behaviour. That means the same required-field check, the same equality rules and the same serializer slots. The other network DTOs are getting the same cleanup, and LinkDto must match them so the module compiles as a whole.

Today LinkDto is annotated with SerializableAnnotation and keeps a static childSerializers array of LazyValue. The array is filled in the static block through LazyFactory.lazy with LazyMode.PUBLICATION. equals compares reference fields through Equality.areEqual. The synthetic constructor reads the descriptor as a FieldDescriptor and, when required bits are missing, throws MissingFieldsException(serialName, missingFields). None of these names are the types that kotlinx.serialization and the Kotlin runtime expose. The class does not line up with the library it actually serializes through, and the sibling DTOs that are moving to the real API would no longer agree with it.

The fix is to switch each of these names to its real counterpart. The annotation becomes kotlinx.serialization.Serializable, and the array type becomes kotlin.Lazy. The mode enum becomes kotlin.LazyThreadSafetyMode, still with PUBLICATION. The factory becomes LazyKt.lazy, the descriptor type becomes SerialDescriptor, and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. I could add small wrapper classes with the old names that delegate to the library. But that keeps a layer nobody else uses, and the other DTOs in this sweep (LinkWriteRequest, ComposeContextResponse, ComposeRequest) are moving straight to the library types. Matching them is simpler and keeps the module consistent.

The exception needs the most care. The real MissingFieldException takes the list of missing names first and the serial name second, which is the reverse of the current call. If I swap only the class name, the arguments end up in the wrong order. So I reorder them to missingFields and then d.getSerialName(). The surrounding logic stays the same. The required masks are {7, 0}. The loop walks the 2 words, collects every missing element name and then throws once, so the caller still sees all missing required fields together, not only the first.

In the static block, the array must still have 40 entries, one per element index. Only slots 25 (tipPresets), 36 (latestPostPlatforms), 38 (formFields) and 39 (qaItems) are non-null. Each keeps its SerializerInitializer byte code: 6, 7, 8 and 9. I keep the publication mode so concurrent first access behaves as before. For equals, Intrinsics.areEqual treats two nulls as equal and one null as unequal. That should match what the current helper does for nullable fields such as gateAge or productPriceCents, though that is probably worth confirming. The primitive comparisons (position, isActive, clickCount, the booleans and latestPostCount) stay as direct != checks.

Other code also has to agree. LinkDto$Companion, LinkDtoSerializer and SerializerInitializer probably read childSerializers and call getValue on its entries. Wherever they name the element type, they need to expect Lazy rather than the old type, and that still needs a look. The imports go at the top of the file alongside the existing LinkDto$Companion import. Anything else in the project that catches MissingFieldsException by name would also need updating, and I should search for it.

Tests should cover the behaviour that must not move. Decoding JSON that lacks one or more of linkId, linkType and title should throw MissingFieldException. Its missing-field list should name every absent required field, and its message should carry the descriptor's serial name, which checks the reordered arguments. A round trip of a fully populated LinkDto should compare equal to the original. Pairs that differ only by a null versus non-null nullable field should compare unequal. A check on childSerializers should confirm the length is 40, the four populated indices hold Lazy instances, and every other slot is null.